The injector helpers, such as HorizontalTVGuideFragmentInjector, type their view model factory parameter as an unclear `z.b_2` from `androidx.lifecycle`. That hides what the parameter is and ties the code to an opaque name. They should take the standard lifecycle view model factory type, so the injection signatures are readable and match the public API.

Today `injectViewModelFactory` in HorizontalTVGuideFragmentInjector imports `androidx.lifecycle.z` and accepts a `z.b_2`. It then assigns that straight to `instance.viewModelFactory`. The name says nothing about what the parameter is. The same pattern repeats across many injector classes: MyLibrary, Search, Settings, Player, LanguageActivity, MasterPincode and others. Some of them spell it fully qualified as `androidx.lifecycle.z.b_2`. I'm replacing the import with `androidx.lifecycle.ViewModelProvider` and the parameter type with `ViewModelProvider.Factory`. I'm not adding a local alias or wrapper type, because the assignment only works if the parameter type fits the field.

That means the fragments' `viewModelFactory` fields probably need the same type change, and so do the component code that calls these injectors and the factory providers. I'll check each one, since a mismatch won't compile. The method bodies stay plain field assignments. A test should check that a given `ViewModelProvider.Factory` instance ends up in the fragment's field unchanged.